On the Describe Image speaking screen, three things go wrong. When the server's reply cannot be parsed, the exception is only logged and the user gets no feedback. US English is chosen as the speech language only when Tamil happens to be supported, so on most devices it is never chosen. And if recording starts a second time, for example when a permission grant clicks the mic again, the earlier countdown keeps running and can end the new attempt early. Unparseable replies should show a message, US English should be preferred whenever the device supports it, and each recording should run on its own timer.

Right now the JSON parsing in the response handler catches JSONException, prints the stack trace and stops there, so the user sees nothing. I want a short toast, and I'd rather not write a new string. I'll wrap the exception in Volley's ParseError and pass it to ServiceManager.getError. That way the wording probably matches what the user already sees for other request failures. The sibling speaking fragments get the same treatment, so the message stays consistent across screens.

In onDroidSpeechSupportedLanguages the check looks for "ta-IN" before setting en-US as the preferred language. That condition has nothing to do with the action that follows it. Checking for "en-US" itself is the right test, because we only want to prefer it when the recognizer can actually use it. I'll also fix the comment so it matches.

onRecordingProcess already clears returnedText and oldString. However, it assigns a fresh CountDownTimer to new_response_counter and never stops the old one. A second start, such as the permission callback clicking the mic again, leaves the first timer running, and its onFinish can cut off the new recording. I'll cancel any existing counter before creating the new one, with a null check for the first call. Cancelling, rather than skipping the restart, keeps the documented rule that each start throws away the earlier attempt.

A test should check three things: a malformed body produces a toast; en-US is chosen when "en-US" appears in the supported list; and two starts in a row leave only the second countdown able to finish.